The cardless verification screen's autowired-extras injector still resolves its SerializationService through an unresolved `unnamed.ServiceManager` import. It should use the project's ARouter launcher instead, so that CardlessActivity and its generated injector compile and get their "mchName" and "address" extras injected again.

Right now `CardlessActivity$$ARouter$$Autowired.inject` obtains its `serializationService` through `ServiceManager.getInstance().navigation(SerializationService.class)`, which is imported from the `unnamed` package. CardlessActivity is being moved off the `unnamed.*` imports onto real packages. Its own `inject(this)` call switches to `ARouter.getInstance()`, so the syringe has to use the same entry point. Otherwise this file keeps a dangling import and the two sides point at different locators. I am swapping only the import and the call target. The navigation signature stays the same, so the cast of `target` and the field copying should be untouched.

I could keep some `ServiceManager` shim that delegates to ARouter. But the activity is already dropping it, so a shim would only keep an unclear name around. The edge case that matters is still the one the comment describes. A missing key leaves the field null, and `openProtocol` then refuses to open the protocol page. A test should launch the activity with both extras and check they land in the fields, then launch it without them and check the fields stay null. Other `unnamed.ServiceManager` users probably need the same look.